The attendance callbacks in the AbsenceBreakTime screens use bare numbers where the Android framework has named constants. Toast durations are written as 0, and view visibility is set with 8 and 0. The delete-history callback passes -1 as its activity result. Nothing is broken at runtime, but a reader has to know or look up what each number means, and the comments that explain them only add noise. I want these callbacks to use the framework's named constants so the intent is clear on sight. Behaviour should stay exactly the same.

In CheckInCallback every Toast.makeText call passes the literal 0 as its duration. That covers the success toast, the 404, 429 and 500 toasts, the JSON-parse fallback "Check in failed" and the onFailure toast with the throwable's message. The success branch also calls setVisibility(8) on previewLayout and setVisibility(0) on actionLayout and actionBottomLayout. A comment next to those calls explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the numbers don't say it themselves. CheckOutCallback and ActionResponseCallback repeat the same pattern almost line for line. DeleteAbsenceCallback uses 0 for its toasts and setResult(-1, intent) after a successful delete.

The fix is to replace each magic number with the constant it already equals. Toast.LENGTH_SHORT is 0, View.GONE is 8, View.VISIBLE is 0 and Activity.RESULT_OK is -1. Because the values are identical, the compiled behaviour doesn't change. Each toast still shows for the short duration, and the preview still hides while the action controls come back. The delete screen still reports success to its caller. I'm not switching any toast to LENGTH_LONG or changing which views toggle. That would change behaviour, and the point here is only readability. A shared helper for the repeated toast and visibility code is also tempting, since the three attendance callbacks are so similar. That is a bigger refactor, though, and this pass should stay a mechanical, easy-to-review substitution.

Some imports are needed. CheckInCallback, CheckOutCallback and ActionResponseCallback need android.view.View. DeleteAbsenceCallback needs android.app.Activity. That file already imports android.app.AlertDialog, and the constant needs to resolve to the framework Activity class, not some project type. The visibility comment could now be trimmed, but I'll probably leave it for a later tidy-up so the change stays purely mechanical. Other callbacks in the project probably use the same literals, and they still need a look.

No new logic needs testing, because the constants equal the old literals. A reasonable check is that the project compiles with the new imports. Then a quick run of check-in, check-out, a generic action and a history delete should confirm the same toasts appear, the preview layout hides on success, and the caller still receives the "delete_success" result.